The document resources model records the image XObjects and fonts that pages and their forms use, but it does not keep the form XObjects themselves. It only walks into their resources. The auditor is being moved onto the optimizer's document model. It needs to list every form XObject the document uses, each indirect object once. It also needs to read an image XObject as an image under a given layer state, falling back to the document's layers. Without both, the audit cannot report on forms or examine images.

Today `DocumentResources` walks each resource dictionary's XObjects. When a stream's Subtype is an image and the entry is a `PdfReference`, it adds the reference to `images`. When the Subtype is Form and the stream has a `Resources` dictionary, it recurses with `collect` and the shared `visited` set. The form's own reference is never kept. A form with no `Resources` dictionary is skipped entirely. The class can hand out images and fonts, but it cannot answer which form XObjects the document has.

I'll add a `forms` set beside `images` and `fonts`. It is a `LinkedHashSet<PdfReference>` so each indirect form is counted once and kept in discovery order. In the Form branch I split the condition. A form reached through a reference is always recorded, even when it has no resources. The recursion into its resources still happens only when they are a `PdfDictionary`. Forms inlined as direct objects have no reference to record, the same rule images already follow. `getFormXObjects` returns a copy, like `getFonts`. I'm declaring it `throws PDFException` to match what the callers will likely expect, though nothing in it throws today.

For images, the auditor previously used `ImageComponent`. `getImageComponent` will build an `ImageStream` from the stream and the given `LayerManager`, or `getLayers()` when that is null. That way callers outside a specific layer view don't need to fetch layers themselves. The auditor's import changes and `WidgetResourceFinder` are the other side of this move. I still need to check that `PdfAuditor`'s uses line up with these signatures.

A test should build a page whose form XObject is reached from two places and contains a nested form with an image. It should check that `getFormXObjects` lists each form once, in order, and that the image is still found. It should also include a form without resources and check that it is still listed.